Lifecycle modules do not come up in every case where they should. In the resident process, and when the app restarts after the crash guard has held back a normal start, calling init or start on the module registry does nothing, because the declared module list was never loaded there. Modules such as sctx and ocr should be initialised and started in those cases just as they are on a clean main-process launch. Otherwise features are silently missing after a crash recovery or in background processes.

Right now ModuleRegistry.initModules and startModules just iterate over the modules list and call init or start on each entry. That list is only filled by prepare(), and prepare() is probably reached only on the normal main-process start path. A process such as the resident one, or a start that the crash guard defers and later resumes through restart(), goes straight to initModules/startModules with an empty list and brings up nothing. The existing crash-restart test hides this because it calls prepare() itself before starting the application.

I could add prepare() calls to each start path in the application class, but that spreads the requirement across every caller and any new process or path would hit the same gap. It is simpler and more robust for the registry to make sure its own state is ready. So initModules and startModules will each call prepare() when modules is empty. The emptiness check matters: on a normal main-process start the list is already filled, and calling prepare() again could add the modules twice, so it runs only when the list holds nothing yet. One edge case is a setup that declares no modules at all. There, prepare() would run on every call, which is probably cheap but worth keeping in mind.

For tests, the crash-restart case should clear the registry's modules instead of calling prepare(), so that it matches what a real restart sees. It should then expect sctx and ocr to both init and start after restart(). A second test should make the current process look like the package's ":resident" process through the ActivityManager shadow, clear the modules and start the application. It should then assert that sctx and ocr log their init.